Each list adapter repeats the same setup: a context and a data list, the same count, item and id methods, the same reuse-or-inflate step for a row, and in one case the same image-loading chain. Copies drift apart, and every fix has to be made in many places. The adapters should share that common behaviour and keep only what is particular to them, with no change in what the lists show.

Today NewListViewAdapter extends BaseAdapter and keeps its own context and a public resultsList. It writes out getCount, getItem and getItemId by hand and inflates R.layout.item_title when convertView is null. The police, pass, news-inform and image-flow adapters carry the same code almost line for line. The plan is to move this into a generic base class and leave each subclass with only getView. The subclass then calls a shared row helper for the reuse-or-inflate step. The image-flow adapter also gets a helper for its placeholder and error images. I prefer a base class over a static utility. Most of the duplication is the BaseAdapter overrides themselves, and a utility could not remove those.

One detail here needs care. This adapter copies the incoming list into a new ArrayList. The comment says the screen adds new pages both to the bean's list and to this one. I keep that copy by building it in the super call. Passing the list straight through would make every loaded page show up twice. resultsList also has to stay public in the base class, because callers probably reach it directly. A test should check that after a load-more append the row count grows by exactly one page, and that titles still show.